The reflective lookup of the running WebProjectManager lives in ChangeTest, so StartTest has to reach into ChangeTest to get it. Tests that need the plug-in's manager should fetch it from a shared test helper, so no test class depends on another.

ChangeTest has a static manager() helper. It reads the private static _instance field of WebProjectManager by reflection, because only the manager itself hands that instance out. ChangeTest uses it to call removeWebProject and to inspect the _eventCollectors map. StartTest calls ChangeTest.manager() to pass the manager to WebProjectListenerRegistry.getListeners. That cross-test dependency is awkward: one test class is acting as a utility for another, and if ChangeTest's helper is ever removed or renamed, StartTest breaks.

TestWorkspace is already the shared helper class, with things like project(name). I move the helper there as a public static manager() with the same reflective body, and TestWorkspace gains the java.lang.reflect.Field import. I delete it from ChangeTest and point both ChangeTest call sites and StartTest at TestWorkspace.manager(). ChangeTest still uses Field itself for _eventCollectors, so its import stays. Behaviour does not change, so the existing assertions cover the move, and no new test is needed.